On a designated-driver (代驾) order, the order screen misbehaves once the owner has interacted with it. After the owner taps the main button once, every later trip-monitor refresh on that screen opens the payment screen again, not just the one that was asked for. Also, once the order has been shown as 接驾中 ("driver on the way"), the main button stays disabled on that screen even after the driver arrives, so the owner cannot tap 预付款 to prepay without leaving and reopening the order. Each request should open payment exactly once, and the button should be usable again once the order moves past 接驾中.

In MyOrderActivity, the bt_choose handler's otId 2 branch sets isDriving to true before switching on statusId. Nothing ever clears it. The getTravelMonitor response checks isDriving and, if it is set, starts PayOrderActivity. So after one tap, every later monitor response for this activity instance opens payment. Those responses probably come from refreshes as well, which is why the payment screen keeps reappearing. The refresh code has the same kind of leak. In the otId 2 branch it calls btChoose.setEnabled(false) for status 23, and nothing calls setEnabled(true). An owner who waited on this screen while the driver came is stuck with a dead button when the status changes to 预付款.

I will make isDriving a one-shot request. The getTravelMonitor callback clears it at the moment it uses it to open PayOrderActivity. Then each place that wants payment has to ask for it explicitly. Those places are the two status 20 paths with foreignKeyId 0 that call getTravelMonitor to reach payment: the handler that is not bt_choose, and the status 20 case inside the otId 2 branch. Each of them sets isDriving right before the call. Otherwise the first of them would stop opening payment once the flag no longer lingers from an earlier tap. For the button, I will enable btChoose at the top of the otId 2 refresh branch, so only status 23 turns it off. This seems better than adding setEnabled(true) to every other status case, which would be easy to miss for one of them.

A test should keep a single order screen open across the whole flow. The owner chooses a quote and waits for 接驾中. The driver marks arrival. The same screen then pauses and resumes, and the owner pays through 预付款. The test helper that taps a button should wait until the button is enabled, not only until its label matches, so that a disabled button fails the test rather than being clicked.